The SMS announcer service often keeps running when it has nothing left to do. Started at boot, or when the engine fails, the language is unsupported, announcing is off or there is no sender, it never stops. A shake silences the speech but leaves the service alive. After it is destroyed it still holds the accelerometer. Opening the voice-data installer from the service does not work. The notification's tap action is unreliable, and a killed service does not get its message back. The service should stop once it has spoken, or once it knows it will not speak, and the call announcer should also let go of the sensor.

Today the SMS service only stops itself when an utterance completes. Every path in the TTS init callback that speaks nothing therefore leaves it running: a failed engine, an unsupported language, announcing turned off, or a missing sender. The shake handler has the same gap. It calls tts.stop() and tts.shutdown(), and once the engine is shut down no completion callback will ever arrive, so the service stays alive holding its foreground notification. A boot-started instance with no message falls into the same hole.

I'll keep completion-driven stopping and add a spoken flag, set at the point where an utterance is actually queued. That is just after the branch that returns early when there is nothing to say. At the end of onInit, if spoken is still false, the service calls stopSelf(). I prefer this to a stopSelf() in each failure branch, because there are several branches and some live in the speaking method, where a missed one would bring the leak back. In the shake path I call stopSelf() straight after shutdown(), since that is the only place that knows completion will never come.

The ShakeDetector is created in onCreate as a local and registered with the SensorManager, but onDestroy never unregisters it. The sensor keeps delivering events to, and holding a reference to, a destroyed service. I'll keep it in a field and unregister it in onDestroy. The call service has the identical leak, so it gets the same field and the same unregister next to its existing removeCallbacks.

There are a few smaller defects in the same file. The install-TTS-data intent is started from a Service context, which has no task, so it needs FLAG_ACTIVITY_NEW_TASK; the call service needs the same. The notification's PendingIntent uses the raw value 603979776, which is FLAG_NO_CREATE | FLAG_IMMUTABLE. With no-create, the call probably returns null, so tapping the notification does nothing. It should be FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. onStartCommand returns START_FLAG_REDELIVERY, which is an incoming-flags constant and not a start mode. Its value equals START_STICKY, so a restart loses the intent. START_REDELIVER_INTENT is what was intended.

On edge cases: with shake detection, shutdown followed by stopSelf() happens once, and the later onDestroy unregisters a listener that is still registered, which is fine. The unregister in onDestroy has to run even when no accelerometer exists. The detector is still constructed on that path, so unregistering a never-registered listener should be harmless, but I want to confirm that. When the language is only partly available, the installer opens but speech still goes ahead, so spoken becomes true and the service waits for completion as before.

Tests should cover these cases. A boot-started service with no message speaks nothing and is stopped by itself. A shake during speech leaves the TTS stopped and the service stopped by itself, and destroying the service leaves the sensor manager with no listeners. A partly installed voice opens the installer with FLAG_ACTIVITY_NEW_TASK and the message is still spoken. The call service's shake test should likewise end with destroy and an empty listener list, and gets the matching installer test. Making the shake helper static lets the SMS test reuse it.